Several places call into PumaPreferences to fetch the last user or login id and then throw the result away. These calls are MainApi15's screen refresh, its options-menu preparation and two list adapters' constructors. They do nothing useful and add preference reads on hot paths like menu preparation. They should go without changing visible behaviour.

In MainApi15, RefreshScreen reads "lastName" and shows it in mtxtLogin. Between those two steps it also calls PumaPreferences.getInstance().getLastUserId(this) and ignores the return value. onPrepareOptionsMenu likewise calls getLastLoginId on the application context, discards the result and just returns super. DataExpandableListAdapter and POMExpandableListAdapter call getLastUserId on their context (ctx and context) in their constructors and never use the result. These look like leftovers. Deleting the calls, and the PumaPreferences imports that become unused in the adapters, is simpler than wiring the values into something.

The one risk is side effects. If getLastUserId or getLastLoginId caches or initialises state that later code relies on, removing them changes behaviour. I need to check those getters in PumaPreferences before dropping the calls. A check afterwards should confirm that the login label still shows the stored last name and that the options menu and both lists behave as before.